Broadcasting a network connect or disconnect in NetworkManager can fail when a listener registers or unregisters during the broadcast. That includes a listener removing itself from inside its own callback. Every listener registered at the moment of the event should be notified reliably, without the broadcast crashing.

Right now notifyNetworkConnected and notifyNetworkDisConnected walk the live listeners collection with an iterator and call each callback while iterating. If a callback adds or removes a listener, or another thread does so mid-loop, the iterator probably throws ConcurrentModificationException. I'd like to check whether the register and unregister methods synchronize on the NetworkManager instance. If they do, copying under synchronized (this) lines up with them. If they don't, they need the same lock for the copy to mean anything.

My fix is to take a snapshot inside a synchronized (this) block, copying listeners into a new LinkedList, and then iterate the copy outside the lock. Callbacks never run while the lock is held, which avoids deadlocks if a listener calls back into the manager. The other option is to hold the lock for the whole loop. That blocks re-entrant removal on other threads, and it still fails on the same thread, because the lock is re-entrant and the live list gets modified anyway.

There is a trade-off. A listener removed during the broadcast still receives that one event, and one added during it waits until the next event. Registration order and the unchanged curNetworkType argument are kept. A test should have a listener unregister itself inside onNetworkConnected, check that there is no exception, and check that the remaining listeners still get called.